On the home screen, the advertisement banner's pages do not each get the right picture height. Each page is meant to set its picture's height from that picture's own width, so the banner image keeps its proportions. Once the banner has more than one page, the pages share a single image holder, so the sizing probably lands on the wrong page's view and other pages keep stale sizes. Every page, the visible one and its preloaded neighbours, should size its own picture. Tapping a banner page should still open its building.

Today AdvFragment keeps one field, bannerHolder, and creates a single HomeAdvImageHolderView before calling banner.setPages. The CBViewHolderCreator's createHolder returns that same instance every time, and the comment there says as much. A holder keeps a reference to its page's image view. When the banner asks for a holder for each page, every page gets the same object, so its stored image view is overwritten by whichever page was built last. Any work the holder does on "its" view, such as setting the height from the width, then affects only that last view. The pages actually on screen, or just off it, can be left unsized.

The fix is for createHolder to return a new HomeAdvImageHolderView on every call, and to remove the bannerHolder field, which then has no use. I could keep the field and reset it per call, but that only hides the shared state. Nothing else in the fragment seems to need a handle on a single holder, though I should check that no other code reads bannerHolder before I delete it. I also replace the old comment with one saying why each page needs its own holder, so nobody folds it back into one shared instance.

A single advertisement never exposes the problem, because there is only one page and one view. The existing test feeds just one advertisement, so I add a second one with jumpType 9 and jumpUrl 5001. That makes the view pager hold more than one child. The pager only keeps the current page and its neighbours as children, so the test must check whatever children exist rather than a fixed count.

The test gets the ConvenientBanner's view pager and first asserts that it has more than one child. For each child it finds R.id.icon and asserts that the layout height equals the icon's width times 0.37313432F, cast to int. Each assertion carries the page index in its message. Then it clicks the banner's icon and checks that BuildingDetailActivity starts with buildingDetailId 2001, so the first page still opens its building. The test needs imports for ViewGroup and ConvenientBanner.